When progress is requested from a background thread and dismissed right away, before the main thread has built the dialog, the dismiss does nothing. The dialog then appears and stays up. It can't be cancelled with back, so the screen is stuck behind a spinner that nothing will close. A dismiss should close a progress request whether or not its dialog exists yet. A later show should still work normally, and a following dismiss should close it. This needs a regression test.

Today dismissProgress only acts when progressShowing is true and progressDialog is already non-null. showProgress called off the main thread posts a runOnUiThread task that creates the dialog later. So a dismiss that comes in between sees a null dialog and returns. The posted task then builds a non-cancelable dialog that nobody dismisses. Because progressShowing is only reset inside the posted dismiss task, the request flag and the dialog also drift apart.

My plan is to make the flag the single source of truth. dismissProgress clears progressShowing at once, under the class lock, and posts the cancel-and-null step for any dialog that already exists. The posted show task takes the same UiUtils.class lock and bails out if the request was cleared meanwhile or a dialog already exists. I'd rather use this than making dismiss post a cancel that races with creation, because that would depend on the order of tasks in the queue. It also makes an unmatched dismiss a no-op, and a second dismiss finds progressShowing false. Since cancel can throw when the window is gone, the field is reset either way.

The test runs showProgress on a worker thread and joins it, then dismisses and idles the main looper. It asserts that no dialog is showing. It then checks that a show followed by a dismiss on the main thread still opens and closes a dialog, so the flag isn't left wedged. Separately, BaseActivity's onDestroy should probably dismiss progress owned by that activity. InsightActivity should re-show its loading progress after recreation outside the branch it sits in now.